Snackbars from one Robolectric test can leak into the next. Material's snackbar manager lives for the whole run, so a snackbar an earlier test left current can hold back a later test's snackbar. Today only one documents test guards against this. The login test's error-snackbar check and every screen-level test that starts the app from scratch should get the same protection, so they stop depending on test order.

Right now the documents test class has a private helper, forgetEarlierTestsSnackbars. It uses reflection on com.google.android.material.snackbar.SnackbarManager to get the singleton and null its currentSnackbar and nextSnackbar fields. Only aLoadShowsNoMessageWhileADownloadShowsItsMessage calls it. The cause is general, though. The manager is one instance for the whole run, and a record whose dismissal hangs on a view from a finished test blocks every later show. So any test that expects a snackbar is exposed. The login test is one: it asserts the generic login error after a single ShadowLooper.idleMainLooper(), which can be order-dependent.

I'll move the helper into the shared FromTheStart support class as a public static method. FromTheStart.start calls it before building MainActivity, so every test that launches the app that way gets a clean manager. LoginFragmentTest builds its own setup, so its @Before calls it directly. The documents test keeps its explicit call through FromTheStart; the call is redundant if it goes through start, but harmless. To keep start free of checked exceptions, the helper wraps ReflectiveOperationException in IllegalStateException. That way a Material upgrade that renames those fields fails loudly instead of being skipped quietly. In the login test I'll also replace the single idle with waitFor(() -> shownSnackbar() != null) before asserting login_error_generic. The check should be that the error text shows up no matter which tests ran before.